In the product detail screens, the "buy now" success handler parses the reply into a throwaway local `OrderInfo` only to pass it straight to `goSubmitOrder`. In this activity, that leaves an import used only for that local. I want this tidied so the handlers read plainly and match across the detail activities, with no change in behaviour.

When `commonBean.code` equals `AppErrorCode.SUCCESS`, the handler in `YXProductDetailActivty` calls `getMapper().parseOrderInfo(commonBean.data)`. It stores the result in `mOrderInfo`, leaves a blank line, then calls `goSubmitOrder(mOrderInfo)`. The local is never used again, so I'll pass the parse result straight into `goSubmitOrder`. With the local gone, the `scyy.scyx.bean.OrderInfo` import probably has no other use in this file, so I drop it. I still need to confirm nothing else in the class references the type, or the build will break. The comment above the handler and the 401 (`TOKEN_INVALID`) silence and toast branches stay as they are.

`StoreProductDetailActivity` and `SgProductDetailActivity` have the same pattern, and I'll fix them the same way. In `SgProductDetailActivity` I'll also inline the `BitmapDrawable` local. Its `OrderInfo` import should only go if nothing else uses it. Evaluation order is unchanged, so no new test is needed. A check that a successful reply still opens the submit-order screen is enough.